In the category grid, items scrolled into view on recycled cells are tracked and handled as if they were the item first built in that cell. Exposure goes unreported for the new item, and a tap opens the wrong category. Each visible item should report its own exposure and respond to its own click.

Right now getView only builds a ViewHolder when convertView is null. Per the comment, that constructor reports exposure and attaches the click listener using the position it receives. On reuse, the holder comes back from getTag and only catName and the icon are refreshed. So the exposure and click stay tied to whatever position first inflated that view. That is the bug. In the reuse branch I'll call holder.trackExposure(position) and set a fresh click listener on convertView that calls the holder's onItemClick with the current position. Rebinding per call is simpler than making the holder store a mutable position, and it leaves the constructor path as it is.

I'll also inflate through LayoutInflater.from(parent.getContext()) so the adapter no longer depends on a stored inflater field. Whether that field can then go still needs a look. Exposure will now fire on every rebind, probably including repeated scrolls over the same item, and it is worth checking whether trackExposure de-duplicates. A test should check that a recycled view reports the new position and that a click dispatches that position, not the original one.